The upload tab screen's onCreateView still casts every findViewById result to Button, ImageView or TextView. With a generic findViewById these casts are redundant noise that lint flags. They should go, so the view binding reads cleanly and matches the cleanup done across the rest of the app.

In UploadTabFragment.onCreateView, after inflating upload_signing_image, I look up browse, imageView, clearImage, t1, t2, note and uploadtitle, each with an explicit cast. findViewById is generic, so the return type is inferred from the field each result is assigned to. That makes the casts purely redundant. This is the same cleanup happening in other adapters and activities, such as FontResetInitialsAdapter's view holder and the bottom sheet in UploadDocDetailsActivity, so I keep this file consistent with them.

Dropping the casts does not change behaviour. The inferred type is each field's declared type, and a mismatched layout view still throws a ClassCastException at the same assignment. I leave the order of lookups untouched, along with the updateInitials(null) call and the typeface setup. There is nothing new to test. I only need the build to still compile and the upload tab to keep inflating and showing its buttons, image and labels as before.